The chat list adapter calls methods named `a` and `b` where it means the list, image-loading and swipe library calls. These names match nothing in those libraries, so the adapter does not build. As a result, opening a row's swipe menu cannot close the other open rows, recycled rows cannot drop out of the tracked holders, and avatars get no placeholder while they load. The adapter should use the libraries' real methods so that this behaviour works again.

Today the adapter overrides `a(holder)` on the RecyclerView adapter and calls `super.a(holder)`. Its avatar load goes through Glide with `.a(R.drawable.ic_avata)`. It registers its swipe callback with `swipeLayout?.a(...)`, overrides `b(layout)` on `SimpleSwipeListener`, and shuts other rows with `swipeLayout!!.a(true)`. What these single letters are meant to mean is unclear, and none of them resolves against RecyclerView, Glide or the swipe library, so an `override` with no matching supertype member stops compilation. The intent can be read from the surrounding code and comments. The recycle hook removes the holder from `holders`. The Glide call supplies the default avatar; the new screens load avatars with `.placeholder(R.drawable.ic_avata)` the same way. The swipe callback runs when a row opens and closes every other holder whose `openStatus` is `SwipeLayout.Status.Open`.

So I map each call to its real name: `onViewRecycled`, `placeholder`, `addSwipeListener`, `onOpen` and `close(true)`. I keep the arguments and logic exactly as they are. I could instead add local extension functions named `a` and `b` that forward to the real calls. That would hide what the code does and would not fix the bad overrides anyway, so I rename. Other single-letter calls may remain elsewhere in this adapter, and these still need a look. A test should check three things: opening one row closes any other open row but never the row being opened, a recycled holder leaves `holders`, and a conversation with no avatar shows `ic_avata`.